The barcode result serializers (Geo, Url, Phone, Email, Unknown and others) refer to their descriptor, the generated descriptor builder and the unknown-field error through short, opaque type names such as I6.g_2, d0_2 and G6.k_2. A reader cannot tell what any of these are without chasing them down, which makes the serializers hard to review and maintain. They should use the readable serialization library types by their proper names. Encoded and decoded output, element names and element order must not change.

Each serializer in barcode.result keeps a static descriptor typed as I6.g_2. It builds that descriptor in its static initializer through d0_2, calling m once per element, and its decode loop throws G6.k_2 when it meets an element index it does not know. In GeoSerializer the descriptor is named "geo" with two elements, "latitude" then "longitude". The encode path writes latitude at index 0 and longitude at index 1, and the decode switch maps the same indices back. The behavior is fine. The trouble is that none of these type names says what it is, so a reader has to look up what d0_2.m does to see that it registers an element name.

I plan to switch every type reference to the meaningful name. The field, the return of c(), and the locals in b and d all become SerialDescriptor. The builder becomes GeneratedDescriptor, with addElement in place of m. The default branch throws UnknownFieldException. I could wrap the old types or add comments explaining them, but that keeps the confusing names in the code. Pointing straight at the named types is simpler. The K6.d0_2 import goes. D_2, a6_2 and the J6/G6 decoder types stay as they are, because touching them would widen this change into a different one.

The same edit has to go into the Url, Phone, Email and Unknown serializers, and probably into other serializers in the package that I still need to check. Descriptor names, element counts and element names must be copied exactly: "url"/"url", "phone"/"number", "email"/"address", "geo" with its two elements. A test should round-trip a Geo and check that both doubles keep their order. It should also confirm that an out-of-range index still throws, now as UnknownFieldException.